The splash screen code relies on bare numbers: a literal preferences mode, a raw API level in the Facebook app-event check, and a hand-computed millisecond value for the daily ad alarm. Each needs a comment or outside knowledge to understand. Related screens are getting the same cleanup. The wanted result is code that says what these values mean, while launch, ad and alarm behaviour stay exactly as they are.

In `UrduSplashActivity`, `onCreate` opens the shared preferences with mode 0. `onPause` calls `AppEventsLogger.deactivateApp` only when `android.os.Build.VERSION.SDK_INT >= 15`. The alarm setup calls `manager.setRepeating` with `24*60*60*1000` and a comment explaining that this is one day. None of these is wrong, but the meaning lives in comments or in the reader's memory. I want the platform's own names instead: `MODE_PRIVATE` for 0, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for level 15, and `AlarmManager.INTERVAL_DAY` for the day length. Each has exactly the old value, so the comparison stays `>=` at the same threshold, the preferences mode is unchanged, and the repeat interval is still one day. Once the constant says it, the day-length comment is redundant and can go. I am not switching to `setInexactRepeating` or changing the alarm type, because that would change behaviour, and this work is only about readability.

The short `Build` reference needs `android.os.Build` imported in this file, and I still need to check that. `MainActivity`, `AlarmReceiver`, `SettingActivity`, `TextFragment` and `ImageviewFragment` get the same treatment so the codebase reads consistently. The `ad_after_splash` presence check stays as it is. A test only needs to confirm equivalence: the preferences are opened privately, deactivation still happens on API 15 and above, and the alarm still repeats daily with `RTC_WAKEUP`.